The email opt-in updater relies on a set of in-house types for logging, immutable lists, protobuf messages, builders and the extension registry, instead of the standard Flogger, Guava and protobuf-lite classes. Its sibling classes in the same setup services area are moving to those standard libraries. This one should follow so that they all speak the same types. The updater must behave as it does today: the same log messages and log-site details, the same UpdateEmailSubscriptionStatus request and parse prototype, and a shared default request that is never modified. Logged events should be recorded at info level.

Today EmailOptInStatusUpdater imports Logger, ImmutableList, MessageBuilder, ProtoMessage2 and ExtensionRegistryLite from the package named unnamed. It is unclear why that package is named that way. The logger is created with Logger.forName and the class path string. Each callback writes through newEntry().withLogSite(class, method, line, file).log(...). The request is built by taking UpdateEmailRequest.DEFAULT_INSTANCE as a ProtoMessage2, calling createBuilder to get a MessageBuilder, and calling copyOnWrite before each field write. The method descriptor's marshaller is a ProtoSerializer over that untouched default request, and the registry comes from ExtensionRegistries.globalRegistry.

The need is consistency with the standard libraries. EmailOptInStatusRetriever and EducationSlidesRetriever are moving to com.google.common.flogger.GoogleLogger, Guava's ImmutableList and com.google.protobuf's ExtensionRegistryLite, GeneratedMessageLite and builder types. If this updater keeps the in-house types, values can no longer pass cleanly between it and shared helpers that now expect the protobuf-lite types. So I am swapping each import for its standard counterpart rather than adding adapters or conversion calls. Conversions would keep two parallel type systems alive for no gain.

For logging I use GoogleLogger.forInjectedClassName with the same slash-separated class path. The call chain becomes atInfo().withInjectedLogSite(...) with the same class, method, line numbers (77, 80, 86, 89) and file name. The format strings and arguments stay exactly as they are. I choose atInfo explicitly because Flogger needs a level. That matches what these messages are, including the failure notes, which are informational about a non-retried call. I am keeping the injected log-site arguments rather than relying on stack inspection so the reported sites stay stable.

For the request, defaultRequest becomes a GeneratedMessageLite and requestBuilder a GeneratedMessageLite$Builder. The dollar in the builder's name is unusual, but I use it as the type is named. The copyOnWrite discipline and its comments stay as they are. This is the delicate edge case: DEFAULT_INSTANCE is shared. Every direct write through requestBuilder.instance must follow a copyOnWrite call, or the default would be mutated. That would corrupt the parse prototype handed to ProtoSerializer. I need to confirm that ProtoSerializer's constructor accepts a GeneratedMessageLite after its own update, and that DEFAULT_INSTANCE is typed compatibly.

The registry line now reads ExtensionRegistries.defaultRegistry, typed as com.google.protobuf.ExtensionRegistryLite. I still need to check that ExtensionRegistries exposes a field by that name with that type and that it is the same registry previously reached as globalRegistry. Otherwise parsing of extensions on the response could change silently. I also need to look at wherever this class builds its client options list, so that ImmutableList is now Guava's. I should confirm that GrpcClient and the stub factory accept it, and that the SetupwraithFrontendStub path still compiles.

A test should pin down a few things. After building an UpdateEmailRequest with the opt-in flag set, UpdateEmailRequest.DEFAULT_INSTANCE must still equal a fresh default. The marshaller must parse with that default as prototype. onRetrievalSuccess with a null result must log both messages and not throw. onRetrievalFailure must log the exception name via PartnerUtils.getExceptionName. Capturing Flogger output should show info level and the injected line numbers. A compile check across the retriever and updater together confirms the shared types now line up.